Two problems in ParamNameClass. When toJsonObject cannot parse its input it only prints a message and returns the old pointer, so callers carry on with stale data. Unescaping also mangles text with escaped backslashes, such as a literal backslash followed by n. Parse failures should surface to callers, and unescaping should be exact.

Today toJsonObject catches any exception from toJson, prints "Failed to convert ... to JSON" and returns pointer unchanged. A caller cannot tell whether it got freshly parsed content or whatever was left over from an earlier parse. I want the failure to propagate. I'll keep the print and then throw a T24CoreException carrying e.getMessage(), because that is the project's own exception type and I'd rather not change the method signature to a checked exception. The doc comment has to say it throws now. Callers that relied on the silent fallback still need a look.

The unescape step at the end of the mark-collapsing routine chains String.replace calls, handling \r and \n before \\. That makes it order-dependent: an escaped backslash followed by n becomes a backslash and a newline instead of a backslash and an n. Swapping the order doesn't fix it, because it just breaks other inputs. It needs a single left-to-right pass. ComplexTypeHelper.unescape probably already does this, so I'll call it and check its exact escape coverage. Tests should pin down the escaped-backslash-before-n case, plain \n, \r and \" still being unescaped, and toJsonObject throwing T24CoreException on malformed input.